The account verification service's methods are being renamed to clearer names. The old verifyHandler and verifyHolder names no longer match what the calls do. BvsVerificationViewModel still calls the old names, so it needs to follow the rename and keep compiling.

In BvsVerificationViewModel, submitHandler and submitHolder both set loadingRequest to true and then call accountVerificationService. When nullModel is true they pass null, otherwise they pass verificationModel, along with a callback. The callback clears the loading flag and resubmits with the same arguments when the description equals AppConstants.RETRY_DESCRIPTION. The service's verifyHandler and verifyHolder are being renamed to verify and verifyConnected elsewhere. The view model has to switch to the new names or it will not build. I am only renaming the call sites. The arguments, the callback bodies and the retry behaviour stay exactly as they are.

Keeping the view model's own method names, submitHandler and submitHolder, avoids touching their callers. Other users of the service probably need the same rename, so I'll search for any remaining verifyHandler or verifyHolder references. A test should check that each submit method reaches the right service method, still forwards null when nullModel is true, and still retries on RETRY_DESCRIPTION without posting to modelRequest.